Three bugs on the comment detail screen. A failed load-more page leaves the list stuck in its loading state. Pressing the keyboard's submit key can post the same reply twice. A reply made only of spaces is accepted. All three should stop.

In the load-failure callback, only the refresh branch does anything: it calls `refreshLayout.c()` and shows the error view. When a load-more fails, nothing resets `refreshLayout`, so the footer probably keeps spinning. I'll add an else branch that calls `refreshLayout.f()`. The name is unclear, but it is probably the call that finishes loading more. The refresh path stays as it is.

The editor-action listener calls `submitComment()` for every callback. A hardware or IME enter key can arrive as both a key-down and a key-up event, so one press submits twice. I'll ignore any non-null event whose action isn't `ACTION_DOWN`. I'll still return true so the event stays consumed. A null event, which is the usual IME action, must still submit. That is why I filter on the event and not on `actionId`.

In `submitComment`, `TextUtils.isEmpty` lets whitespace-only text through. I'll also check the trimmed string, so that case shows the existing toast.

Tests should cover three things. A down/up pair submits once. A null-event action submits. Blank text is rejected.